The text-editing screen's activity is hard to read and review. It uses raw numbers where named framework constants exist: window feature and flag values, the OK result code, match-parent sizes and white as -1. It also builds strings and locals that nothing reads, keeps a static block and a layout object that are never used, and creates a plain 2-D array through reflection. Several names are vague, misspelled or shadow fields. The class should read clearly and carry no dead code, while the screen, results handling, captured image and blur output stay exactly as they are now.

Today the activity mixes real behaviour with leftovers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), then builds a RelativeLayout that is never used. onActivityResult checks resultCode != -1. In each image branch it builds a "selectedImageUri = ..." string that nothing reads. The requestCode 3 branch reads the bitmap's width and height into locals it never uses. The static initializer fills a demoFrames array that goes out of scope at once. The blur routine allocates its ring buffer with Array.newInstance(int.class, div, 3), and it and the border helper compute size strings or call String.valueOf for nothing. The only reason to keep java.lang.reflect.Array imported is that reflective allocation.

The numbers map directly onto framework constants. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and RESULT_OK is -1. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. Swapping the literals for these names changes nothing at runtime. It also lets me shorten the comments that only explained what -1 meant. For the same reason new int[div][3] is the same allocation as the reflective call, so the import can go.

Some local names mislead. The btnSticker and btnConfirm locals are layout params that shadow the fields of the same name, so I name them after what they hold. shadowRaduis is a typo. view2 is the text input, locationHWT is the font list, and layoutParams1 is the blank layout's params. In the metrics block, screenDensityDpi actually holds metrics.density, and screenWidthDp holds pixels and is never read. I rename the first and drop the second. The float casts there and the casts on findViewById and on query's null arguments are redundant, so they go too. I am not touching the arithmetic, including screenWidth * 16 / 16 and the 60dp list offset, because the aim is to keep behaviour identical.

One edge needs care. The dead data.toString() calls would throw if getData() returned null. Without them, the first use of data is getImagePath(data), and the content resolver query will probably fail on a null uri as well. So a missing uri still crashes, just one call later, and I am not trying to change that. In the same way, a null bitmap in branch 3 no longer fails at getWidth() but will fail at createScaledBitmap. The existing comments about the 2000 and 4000 checks falling through to the result test stay true. I only reword them to say RESULT_OK instead of -1.

Two things need a look beyond this file's logic. Switching stickers to new ArrayList<>() and dropping the (ImageSticker) cast on remove(indexOf) only compile if the stickers field has a generic type that fits, so I need to check its declaration. I also need to confirm that nothing else in the project relied on the static demoFrames block. It was a local inside the initializer, so nothing could reach it, but I should make sure its removal leaves no stray references.

Tests should pin down that nothing observable moves. The result routing matters most: RESULT_OK with request codes 1, 3 and 4 takes the image paths, any other result code does nothing further, and 2000 and 4000 still finish the activity. The view capture with a null background and the bordered bitmap should still produce white pixels where there is no content. The blur on a small known bitmap should give pixel-for-pixel the same output with the plain array as with the reflective one.